When the purchased issues are refreshed from the server, any issue not already stored is tacked onto the end of the stored list, so the newest purchases show up last. Newly bought issues should appear first, in the server's newest-first order, so the purchased list stays newest first.

Right now the merge in Controller walks the incoming purchasedIssues. For each one it checks whether a matching issue already exists in this.purchasedIssues, and if none does it calls add(newIssue), which appends. The incoming list is probably newest first (the SubscriptionsReady path), so new purchases end up behind older ones and the stored order drifts away from newest first. Sorting the whole list afterwards would need a date or other key that I'd have to confirm exists on Issue. Inserting at index 0 would reverse the order of several new issues within one batch.

So I keep a counter, newCount, starting at zero, and insert each unmatched issue at newCount, then bump it. That keeps a batch of new issues in the server's relative order, ahead of everything already stored. Existing issues keep their positions, and the changes flag behaves as before. A test should merge two or more new issues into a non-empty list and assert they lead in server order, with the old entries following unchanged.